The view-binding fields for the paint record list item are named a, b, c and d. Callers such as the record adapter cannot tell which field is the selection marker, the nested photo grid, the date label or the photo count. The same single-letter naming appears in other bindings across the app. Every field should get a name that says which view it is, so the binding code can be read and maintained, and nothing visible should change.

Right now PaintRecordAdapter fills its row through ItemRvPaintRecordStyleBinding fields called a, b, c and d. c gets the date with its weekday, built with SimpleDateFormat("E", Locale.CHINA). d gets the photo count plus the size_product_text string. b is the RecyclerView, which gets a three-column GridLayoutManager and an ImageAdapter that shares the outer click listener. a is the select marker: in edit mode it is shown and takes the bean's selected state, otherwise it is hidden. I'm renaming these to ivSelect, rvImg, tvDate and tvCount in the binding class and in the adapter. Nothing else in the adapter changes: the assignment inside the if that passes isEditMode on, and parentPosition, which can still be NO_POSITION.

I'm using descriptive names that match view roles (iv, rv, tv prefixes), not comments that map letters to views, because comments drift and the names then carry through to every caller. The rename has to land together in the binding class and all its users. The same treatment goes to FunnyFragment, PaintFragment, TabColorAdapter, ImageRecordAdapter and PaintRecordActivity. The layout XML ids probably also need to match, since the binding fields likely map to them, so I still need to check that. A compile is the main check. Beyond that, a quick run should confirm the date, count, grid and select marker still bind as before, both in and out of edit mode.